The grid popup is positioned by passing a bare 0 as the gravity to showAtLocation. A reader has to lean on the comment to know this means "no gravity, absolute screen coordinates." The call should state that intent directly, with no change in where the popup appears.

Right now showAtLocation gets the literal 0 for gravity. The comment above it says this makes x and y absolute screen coordinates. Subtracting paddingLeft from the cell's on-screen x then keeps the popup content over the cell. The magic number works, but its meaning lives only in the comment. I could just reword the comment, but the framework already has a named constant for this, Gravity.NO_GRAVITY, which is 0. Using it makes the call self-describing. So I import android.view.Gravity, pass NO_GRAVITY, and adjust the comment to name the constant.

Behaviour is identical because the value is the same. The x offset, the y coordinate and the anchor view all stay as they are. This is a readability cleanup, alongside similar renames elsewhere in the project. It gives a test nothing new to pin down beyond checking that the popup still opens over the tapped cell at the same position.